The splash screen has tests for line selection and for skipping to the main screen. Two behaviours a user depends on have no tests. The first is tapping the start-up ad image, which should open the ad's link in a browser. The second is cancelling the "lines failed" dialog, which should reveal a customer-service button that opens the in-app service page. I want both covered by Robolectric tests so that a regression in either path is caught before release. A user stuck on a dead network has no other way to reach support.

SplashActivityTest already drives SplashActivity against a local TestServer by setting the yqs.api.lines system property. It has helpers I can reuse: startServer, freePort, findText and waitFor. The existing tests stop at checking that MainActivity starts. The ad-click and failure-dialog branches of the splash screen are never exercised.

For the ad, I point the lines at a running server and wait for tvSkip to become visible. That is the clearest sign that the ad has loaded and is showing. Then I click ivImage. Other activity starts may be queued on the application shadow. So I walk nextStartedActivity until I find an ACTION_VIEW intent, rather than taking the first entry. I then assert its data string is the seeded ad link, "http://127.0.0.1/ad/1". This probably matches the server seed and still needs a quick look to confirm.

For the failure path, I use a free port so that no line responds. Before building the activity I store a customer_service_url through UserManager.storage, because the service button probably only makes sense with a URL configured. I wait until a "取消" text appears in the decor view, click it, and assert that tvService is VISIBLE. Clicking tvService should then start CustomerServiceActivity. I check the component class name through shadowOf(splash) and leave the exact intent extras alone. To support both tests the file needs imports for Intent, CustomerServiceActivity and UserManager. I should check whether the stored URL leaks into other tests.